Reading the saved biometric login data is awkward and partly broken. Callers receive a Flow that is never null. The new-password check therefore can never report that nothing is saved. I want a one-shot read that returns the saved credentials or nothing, plus a way to clear the stored user.

Right now BiometricPreferenceRepository exposes readBiometrics as a suspend function returning Flow<BiometricsModel>, and readBiometricUser as Flow<String>. AskBiometricsNewPasswordUseCase calls readBiometricUser and then tests biometricsGet == null to return AskBiometricNewPass.NoData. A Flow reference is not null, so that branch is never reached. The logged JSON is the Flow object, not the data. Wrapping a suspend call around a Flow also adds nothing: every caller wants one value. I could have callers do .first(), but on a DataStore with nothing saved that still gives no null model. A nullable return is clearer.

So readBiometrics becomes a suspend call returning BiometricsModel?, null when nothing is saved. This probably sits on the store's readBiometricsPreference, which returns null when the key is missing. readBiometricUser becomes a clear of the stored user, probably through clearAccount. Its name no longer fits, which is unclear, but renaming would ripple further. The use case switches to readBiometrics. Other collectors of these Flows still need a look. Tests should pin NoData for an empty store and the decoded model otherwise.